In the generated message classes, such as ItemInfo, the local names in the merge branch and in the serialization method tell the reader nothing. The merge strategy is called `mixin` and the incoming message `inp`. The serializer's stream argument is `arg4`, `arg3` and so on, and the extension registry is `ey`. Readers have to work out what each one is before they can follow the code. I want these renamed to descriptive names consistently across all the message classes, with the comments updated to match, so the code is easier to review and maintain. Behaviour must not change.

In ItemInfo, case 5 casts its two arguments to a `com.appbrain.e.ba` it calls `mixin` and an `ItemInfo` it calls `inp`. Each field (level, score, label) is then merged through `mixin.a(...)`, which gets both presence flags. When the strategy is `com.appbrain.e.ay.a`, the other message's `bitField` is ORed in. The write method `a(af arg4)` writes fields 2, 3 and 4 according to the bitField bits and then flushes `b_3`. None of these names says what the thing is. The object is a strategy applied field by field, which is a visitor. The second message is simply "the other" one. The `af` parameter is the output stream.

I'll rename `mixin` to `visitor`, `inp` in case 5 to `other`, and `arg4` to `output`, and reword the explanatory comments so they use the new names. The `inp` in case 6 of some classes is the parser's input stream, not the message being merged, so it stays as it is. There, `ey` becomes `registry`, which matches how it is passed alongside `parser()` to `inp.a(...)` in ResponseWrapper and ItemList. I'm renaming only locals and parameters. Any of the single-letter names that are methods or types, such as `a`, `b` or `ba`, may be called from elsewhere, so renaming those would be far more risky. The same rename has to go into LinkInfo, EventRecord, ResponseWrapper, ItemList and probably the other generated messages, so every class reads the same way.

This is a pure rename, so the thing to guard is unchanged behaviour. It is probably enough to round-trip each message through serialize and parse, and to merge two partially set instances, checking that the field values and presence bits come out the same as before.